When an animation lands effect 0 or effect 2 on a monster target (widget type 1), the monster is told to react, but those reaction calls do nothing. A strike should make the monster react as hit, and the other effect as defending.

In AnimationBase, when the target widget's type is 1, effectIndex 0 queues effect 11 and calls strikeLeft on the Monster3 target. effectIndex 2 queues effect 12 and calls strikeRight. In Monster3 both methods are empty bodies, so the visual effect plays while the monster's own state never changes. The simplest fix is to route these two branches to Monster3's hit and defend handlers, onHit and onDefend. I should confirm those handlers exist and take no arguments. I don't want to fill in the empty stubs, because that would create a second, left/right-named path for the same behaviour.

Once nothing calls strikeLeft or strikeRight, I delete them from Monster3. Subclasses may override them, so I need to search for that first. The queued effects, their offsets and the redrawMode assignment stay the same. Other effectIndex values still trigger no reaction. A test should check that effectIndex 0 calls the hit handler, effectIndex 2 calls the defend handler, and non-type-1 targets are left alone.